When a signed-in user opens Settings and then Privacy, the rows for who can message them and for the visibility choice do not reliably show the value stored for that user. A choice made there, such as turning messaging off or setting visibility to off, should still be shown after the user signs out and signs back in. Right now the page does not reflect the saved state. That makes the setting look lost and leaves users unsure what others can actually do.

PrivacySettingFragment builds its rows from the SettingPage model: the MessagePrivacy choice, the VisibilityOption choice with the blacklist entry, the account label, and PermissionSection. Nothing there loads each row's current value from the user's stored settings after the rows exist. Each row's label therefore only shows what the fragment itself puts there, and that label probably falls back to a default when the page is rebuilt after signing in again. The view model behind buildLayout() probably has a map from row id to display text, but the page never subscribes to it.

My plan is to override shouldHide(Countable), since by then the rows have been built. After calling super, I observe buildLayout().getPages() and call fetchPages(). For each entry, I find the row by its id under the host fragment's view. If the row is there, I set its setting_item_record TextView to the entry's value. If the row is missing, I skip it quietly, because the map may hold ids the current layout lacks. I prefer this to writing values into the model at construction time, because the data arrives asynchronously and the observer also picks up later changes. Whether fetchPages and the backing store keep values per user across sign-out still needs checking in the view model.

The test in SignedInProfileServerTest goes through the whole round trip. It opens Privacy from the profile menu and waits until the message row (2131298656) shows MessagePrivacy.EVERYONE. It then picks OFF in the dialog for the message row and OFF for the visibility row (2131298650), and waits for the visibility label to update. Next it signs out, reopens the page, waits for the message row to read OFF, and asserts that both rows show OFF. The shows helper returns false when a row is missing, so settle can poll until the asynchronous load lands.